LifecycleEventSwitchMap refers to the lifecycle event type as a type nested inside LifecycleEvent. That reference does not resolve, so the switch map cannot build. It should point at the real type, so the map is sized to that type's values and LifecycleListener's switch keeps working.

Right now the class imports LifecycleEvent from the stomp package. It sizes $SwitchMap$com$brinovo$android$quameto$common$network$stomp$LifecycleEvent$Type with LifecycleEvent.Type.values().length. As far as I can tell, the enum is not declared as a member of LifecycleEvent. It is its own class in that package, and its name literally contains the dollar sign: LifecycleEvent$Type. The dotted form therefore probably fails to resolve.

The smallest fix is to import LifecycleEvent$Type directly and size the array from LifecycleEvent$Type.values(). I could instead nest the enum inside LifecycleEvent. That would ripple into every file that uses the type, which is a wider change than this mapping class needs. The public field keeps its name, so LifecycleListener and any other reader of the map still find it. The static initializer's try blocks probably reference the enum constants' ordinals as well, so I need to check that they use the same type name. The PositionSnapper call changing to matchesEdge is unrelated to this fix.

A test should pin down three things. The array length should equal the number of Type values. Every handled constant should map to a non-zero case. Any constant left at 0 should fall through to the default branch.